In the Screen9 form class, the fifteen runtime procedure fields are packed into three long comma-separated declarations. That makes them hard to scan, hard to compare against the selector numbers they stand for, and awkward to touch one at a time. I want each field on its own declaration with a short note on which selectors they cover, matching the commented layout of the lambda table below. Behaviour must not change.

Right now get$Mnsimple$Mnname through lookup$Mnhandler are declared as public final ModuleMethod in three grouped statements of five names each. The table that follows them, the procedures array of 330 entries for selectors 17 to 329, already has a doc comment that says what it holds. The runtime fields have none, so a reader can't tell that they are selectors 1 to 16. They also can't tell that one of those numbers, 5, has no body in the frame, which is why there are fifteen fields and not sixteen. The 5 comes from how the selectors are assigned elsewhere in the class, and I should check it against the constructor before I write it into the comment.

I'm splitting the declarations one per line and adding a doc comment. I'm not turning them into an array like procedures because other code probably reaches these fields by name. They are public, so callers outside the class may use them too, and changing their shape would ripple much further than a layout cleanup should. I keep the modifiers, types and names exactly as they are and keep the same order, so the constructor that assigns them and anything reading them needs no edit.

Since every field stays final and each is assigned once, the compiler will catch any name I drop or misspell, because an assignment to an undeclared name fails to build. The only check needed is that the class still compiles and that the existing form tests pass unchanged. There is no new behaviour to pin down.